After choosing a language such as Japanese in the Mine tab, picking the "follow system" row clears the stored choice, but the app does not return to the phone's own language. It should come back to the system language, for example English, right away.

In BaseAbstractActivity, both attachBaseContext and the resources update build a Locale from the stored language string, split on "-". When nothing is stored, or the string has no dash, they fall back to Locale.getDefault(). That fallback is probably the cause. Once the app has applied a chosen locale, the JVM default probably follows it. So after the user clears the choice, the "system" fallback still gives Japanese and nothing visibly changes.

The fix is to fall back to a locale captured before any override, held on the application: BaseApplication.instance.sysDefaultLocale. I need to check that it exists, or add it. It should be captured early in application startup, before any activity applies a stored locale. It probably also needs a refresh when the system language changes while the app runs. All the fallback branches should use it, including the null case and the no-dash case, so none of them leaks the last choice. A test should choose Japanese, pick the row at position 0, and check two things: "locale_info" in MMKV is null, and the recreated MainActivity reports language "en".